The helper that turns a custom IM attachment into a short preview string (for example "[礼物]", "[游戏邀请]" or "[您收到一条系统消息]") picks its branch by comparing the attachment's first and second codes against bare numbers such as 6, 36, 3, 22/221 and 41/411. Nobody can tell what those numbers mean without looking up the attachment definitions, and they can drift from the codes used elsewhere. The comparisons should use the named message-type codes the rest of the IM layer uses. Every preview string must stay exactly as it is today.

Today the preview method checks `customAttachment.getFirst()` in a long if/else chain against literal integers, and for a few firsts it switches on `getSecond()` with literal case labels: 221, 222 and 223 under 22 for the share kinds, 211 and 212 under 21 for lucky money, and 284 under 28 for the public chat hall @-me message. Several branches also cast the attachment to a specific class, such as `ImTipAttachment`, `MatchAttachment` or `RedPacketAttachment`, on the assumption that a given code always arrives with its matching class. The logic is correct, but the numbers say nothing about what they stand for. A reader cannot tell that 14 is the noble message or that 41 with 411 is the sign-in jump without looking elsewhere.

The same codes are used in other places, such as the room message dispatch in `IMNetEaseManager`, the event posting in `IMMessageManager` and the lucky-gift sends in `GiftModel`. Those places are being moved to the named constants on `CustomAttachment`, for example `CUSTOM_MSG_HEADER_TYPE_GIFT`, `CUSTOM_MSG_SUB_TYPE_SEND_LUCKY_GIFT` and `CUSTOM_MSG_MODULE_HALL`. This helper should follow, so that each code has one definition. If a code is ever renumbered, a literal left here would quietly send that message to the wrong preview or to a failing cast.

The approach is a direct substitution. Each literal is replaced by the `CustomAttachment` constant with the same value, and the order of the branches, the conditions, the casts and the returned strings stay as they are. I could also turn the chain into a switch on `getFirst()`, or move the preview text into each attachment subclass. But the chain mixes equality checks with `instanceof` checks such as `CarveUpGoldThirdLevelAttachment` and `ChatHintAttachment`, and with `WorldDynamicAttachment.isShareMsg`. Reshaping it would risk changing which branch wins. A pure rename keeps the behavior the same.

There are a few details to watch. The inner switch statements use case labels, so the constants have to be compile-time `static final int` values, or this will not compile. That is probably already true, since `IMNetEaseManager` also uses them as case labels, but it is worth confirming. Each constant's value has to match the literal it replaces. The risky ones are those whose names do not obviously map to the number: `CUSTOM_MESS_HEAD_NOBLE` for 14, `CUSTOM_MESS_HEAD_CAR` for 15, `CUSTOM_MSG_ASSISTANT_MSG` for 19 and `CUSTOM_MSG_HEADER_COMMON_SYSTEM_MSG_V2` for 57. In the system-message condition, 511 stays a bare literal next to the two named codes. I still need to check whether `CustomAttachment` defines a constant for it; until then I leave it unchanged rather than guess at a name.

Beyond this file, the other literal-based dispatch sites in the IM layer need the same treatment so that no bare codes are left. Comments that mention the numbers, such as the note that code 22 uses the second code to pick the share kind, can stay because they still describe the values correctly. In the lucky-money branch, the comments on the uid-to-string comparison are unaffected.

A test should feed the preview method one attachment per code, with the matching class where the branch casts. It should assert that the returned string matches the current output exactly. That covers the share seconds and their default, lucky money 211 and 212, public chat hall 284 and its default, sign-in 41 with 411, the three system-message firsts including 511, and the full-server red packet 60. Together these pin down that every constant resolves to the same number the literal had.